The enterprise device-limit controller keeps its state in fields whose names mislead. The buy page's web view is stored as deviceManagerView, the purchase link as buyUrl, and the limit as deviceLimit. Give them names that say what they hold, so the VIP purchase flow is easier to follow, with behaviour unchanged.

Right now VipDialogConfirmListener clears the controller's dialog and builds a VipAuthWebView from the controller's buyUrl. It stores that view in deviceManagerView and adds it full screen. VipAuthWebViewListener later removes the same field and nulls it. VipTipsCallback fills buyUrl and formats openVipContent with deviceLimit. The names point at a device-manager screen, but the view is a VIP auth web view and the URL is specifically for buying VIP. I am renaming the fields to vipAuthWebView, buyVipUrl and maxDeviceCount. I am not adding wrappers or accessors, because the listeners already reach into the controller's fields directly.

The declarations in the controller itself have to be renamed too, and I still need to check for any other readers of the old names. Every place that touches these fields must move together, or the code will not compile. Nothing about behaviour changes. The view is still created and added full screen, and it is still removed and cleared when it is destroyed. buyVipUrl is still replaced only when the resource position gives a non-null URL. A test should show the web view being attached when the dialog is confirmed and detached again on destroy.